Collecting item GUIDs before the SKU soft delete in TaskRunnable relies on a bundled copy of the reactive library whose types have unclear names (h0_2, g_2) and calls like r().c(). This is hard to read and keeps the code tied to that copy. The same step should run on the standard io.reactivex API, still returning every matching item GUID as a List before the delete.

Today the block queries the SKU item table for rows whose skuGuid is in the given set, ordered by "_id ASC". RxUtils.toObservable turns the cursor into an h0_2 stream. A g_2 built from that stream, SkuItemGuidFunction.INSTANCE and a literal 0 maps each row to a GUID, and r().c() collects and blocks for a List. The meaning of the 0 and of r() and c() is unclear from the names. The real intent is simply map, then toList, then blockingGet. Sibling files are moving to io.reactivex at the same time: the image sync builds an ObservableMap, and the guide handler builds an ObservableFromCallable with subscribeOn. So I type the source as io.reactivex.Observable and build an ObservableMap from source and mapper, followed by toList().blockingGet(). I construct the operator directly rather than calling source.map(mapper) so this file matches the image sync code. The two are probably equivalent.

This only compiles if RxUtils.toObservable returns io.reactivex.Observable and SkuItemGuidFunction implements io.reactivex.functions.Function. Both still need a look. The call still blocks on the current thread between the two checkThread calls. A test should check two things. First, the GUIDs come back in _id order for the matching SKUs. Second, a query with no matches yields an empty list, not an error, so the soft delete and PriceFormatter.deleteItems still get a usable list.